The startup splash window updates its Swing components straight from its own background thread: it shows itself, advances the progress bar and disposes itself there. Swing is not thread-safe, so these updates should happen on the event dispatch thread. That avoids races and rendering glitches while the splash runs.

Right now `run()` executes on the splash thread, a plain background thread that `start()` launches. It calls `this.setVisible(true)`, then loops, sleeping 50 ms per step and calling `progress.setValue(progress.getValue() + 1)`, and finally calls `this.dispose()`. All of these touch Swing state off the EDT. I'll wrap each one in `SwingUtilities.invokeLater` and keep the sleep loop on the background thread. Using `invokeAndWait` would slow the loop, and it would hit the EDT badly if `run()` were ever called from there. The read-modify-write of the progress value now runs entirely on the EDT, so the increments queue in order. The final one still clamps at the maximum, as the existing comment says, and dispose is queued after all of them.

There is one catch. Once the updates are asynchronous, joining `splashThread` no longer means the updates have been applied. The test has to flush the EDT, for example with an empty `invokeAndWait`, before it checks that the progress value is 100 and that the window is no longer displayable.